When a new search is started, either by submitting a typed keyword or by tapping a suggestion, the sort tabs and the sort label keep showing the previous sort, even though results come back in the default order. The sort UI should reset to the default so it matches the results. The back handler should also return the result of the parent's back handling instead of dropping it.

Right now, submitting a keyword or picking a suggestion sets sortKey to null before calling doSearch, so the query uses the default sort. But sortType is left as it was, and the tab highlight and sortLabelView still reflect the old choice. The screen then claims a sort order that the results do not follow. The fix is to reset the whole sort state at both entry points: set sortType to 0, call updateSortTabs(sortType), and set the label back to R.string.search_sort_and, all before doSearch. I'm assuming 0 is the default type that matches that label string, and I should check that.

Putting the reset next to each sortKey = null, and not inside doSearch, keeps sort-driven re-searches from clearing themselves. The cost is that the same three lines appear in two places. Separately, in onBackPressed the else branch calls super.onBackPressed() and throws away the result, then falls through and calls super a second time. Returning directly fixes the double call. A test should check that after changing the sort and then searching a new keyword or suggestion, the tabs and label show the default. It should also check that pressing back calls the parent handler only once.